When an object is erased in the Remove object editor, it gets marked as removed in the detected-objects list, and nothing else changes. Its box still shows on the pad and it stays selected. A later Remove or a brush pass can then act on something that is already gone. Once an object is removed, it should lose its box on the pad and leave the selection.

Right now updateDetectedObjects collects the mask ids of the removed DetectObjectModel items. It copies view.detectedObjects, sets isRemoved on each item by whether its requiredMaskId is in that set, and hands the list back through setDetectedObjects. That only touches the list. The pad's SnapDrawingView still draws a box for the erased mask, and the mask stays selected on the pad and in the list. Flipping isRemoved on the model objects also mutates shared state that other code may hold.

I'll keep the removed ids as view state instead. The adapter gets its removedMaskIds set and the SnapDrawingView gets its excludedMaskIds, each cleared and refilled so an undo that shrinks the removed set is handled too. Then I deselect those ids on the pad with setMaskSelected and in the list with selectByMaskIds. After that I re-set the list so the adapter rebinds, and call refreshUi so the Remove button state follows the new, possibly empty, selection. When nothing has been removed, the empty set simply clears everything. The test should check that after the ball is erased, the pad's getSelectedIds is empty.